On the thermostat screen, the background and the way back home do not follow the rest of the app. The screen takes its background from its own setting rather than the one the user picked, so it can differ from the other screens. The Close button and the error dialog decide between the keyfob home and the remote home, and between the plain and mixed home, from settings that may not match what the rest of the app uses. The thermostat screen should show the chosen background and return the user to the home screen they came from.

Right now Thermostats paints `settings_back` from `AppGlobals.settingsBackground`. `btnClose_Click` and the error dialog's OK handler in `onCreate` both send the user home using two globals. One is `AppGlobals.panelType`, compared to "Keyfob" without regard to case. The other is `AppGlobals.layoutMode`, where 1 picks the plain home (`KeyfobHome` or `RemoteHome`) and anything else picks the mixed one. Other screens hold the same ideas under different names: `backgroundRes`, `backgroundResId`, `actionBarBackground` and `splashBackground` for the background, and `keyfobMode` in KeyfobArmScreen for the home type. The splash writes the chosen drawable into just one of these background fields. The other fields probably keep a default or a stale value, so whether a screen gets the right background depends on which field it reads. The home-type and caller globals probably have the same problem.

The fix is to give each idea one global that every screen reads. I'll use `AppGlobals.backgroundResource` for the background and `AppGlobals.homeScreenType` for plain versus mixed home, as the other activities are also being changed to do. In Thermostats, the keyfob-or-remote choice moves to `AppGlobals.thermostatCaller`, and `layoutMode` becomes `homeScreenType` in both places. I'll change the Close handler and the dialog handler together and keep them identical, because the comment says the two rules are repeated. Adding a sync step that copies one old field into another would leave the duplicates in place and invite the same drift again.

Edge cases: `thermostatCaller` is used with `equalsIgnoreCase`, so it must be non-null before this screen opens. I still need to check that whatever launches Thermostats sets it. The same goes for `homeScreenType` being set before any screen reads it. The rule stays as it is: 1 means plain home, any other value means mixed. `ComingFrom` is still passed from `AppGlobals.comingFrom`. The crash on a missing extras bundle in `onCreate` is a separate issue and I'm leaving it alone.

A test should check four things. It should check that the thermostat background matches the drawable chosen at the splash. With the caller set to "keyfob" in any case, Close and the dialog should go to `KeyfobHome` when the home type is 1 and to the mixed keyfob home otherwise. With any other caller and a home type of 1, they should go to `RemoteHome`.